On 12V tablets, the stored preference that decides whether the device-language confirmation dialog appears on a language change has a name and comment that read as if it turns a system reboot on. Its real effect is suppressing that dialog. The naming should state this plainly, with behaviour unchanged.

When a language is picked in LanguageFragment, the code checks ErgoApplication.is12VTablet() together with !LanguageStorage.isSystemLanguageRebootEnable(). When that holds, it calls askSystemLanguageChange. A yes changes the system language and a no, or a null answer, restarts only the app. So when the stored flag is true, the dialog is skipped. "RebootEnable" suggests the opposite of what a reader expects, and the comment "unless system-language reboot is enabled" repeats the confusion. I am renaming the getter to isSystemLanguageRebootDialogDisabled and rewording the comment so the negation reads naturally. I keep the boolean's polarity rather than inverting it to a "dialog enabled" flag, because inverting would mean flipping stored values and every writer.

The method lives in LanguageStorage, so its definition, any setter, and other callers need updating. I still need to check whether the persisted key changes too. If it does, values already stored under the old key would be lost unless they are migrated. A test should pin down three cases. On a 12V tablet with the flag false, the dialog appears. On a 12V tablet with the flag true, the dialog is skipped. A non-12V device never sees the dialog.